The anonymous RequestCallback implementations in the spot-trip and trip-point adapters and in the spot activities give their onSuccess and onError parameters inconsistent and misleading names. Examples are rHeight, errorCode, errcode and messageType for what is an action id, and url or msg in swapped positions. Every override should use one clear, uniform set of parameter names that matches what each position actually carries. Readers of these callbacks should not have to guess what each argument means. Behaviour must not change.

In this adapter, the rename and delete callbacks declare onSuccess(String strResponse, String url, int rHeight) and onError(String url, String msg, int code). The success body parses strResponse as JSON and checks for code 0. The name rHeight says nothing about the third argument. In onError the first parameter is called url, but other callers name the same position msg, errcode or res. So the names disagree from one file to the next about what each position holds. I'll rename them to result, path and actionId for onSuccess, and error, path and actionId for onError. I'll apply the same names in TripPointRecyclerViewAdapter, SpotDetectorActivity, SpotSingleActivity, SpotTripListActivity and the remaining implementers. I'm renaming at the override sites rather than adding a wrapper or a new callback type, because Java matches overrides by parameter types and not by names. That means no signature or dispatch changes.

The one real risk is a body that still refers to an old name. Here the only use is new JSONObject(strResponse), which becomes result. The onError bodies only dismiss loadingView and use no parameters. The success checks stay as they are: code 0 for these trip calls and 200 for the trip-point map calls. I don't fold them into one. There is no new behaviour to test, so compiling cleanly is the main check. A quick manual rename and delete of a trip should still show the success toast and update the title or list.